Label thumbnails in the expandable saved-labels list look wrong. A label smaller than the thumbnail box gets stretched on one side only, so it comes out distorted. A row whose image file is missing can still show a leftover picture from another label. The list also claims its item ids are stable when they are not. Small labels should keep their real size, missing images should show nothing, and the list should not rely on ids that do not hold.

When a row's image file exists, the view code decodes it into `ivLabel`. When the file is missing, it leaves the ImageView alone. These views are recycled, so a row with no image can show whatever bitmap an earlier row left there. I'll clear the bitmap in the missing-file branch. The same bug exists in the recycler adapter, which gets the same fix.

Both fit-size helpers have the same flaw. The scale-down happens only when a side is larger than the box, but the width (or height) is then set to the box size in every case. The old comment's own example shows it: in a 540 box, 300x200 becomes 540x200. A small portrait label gets the same treatment on its height. Moving the assignment into the oversized branch fixes this. Oversized labels still scale with their aspect ratio kept, and labels already inside the box keep their own size, so 300x200 stays 300x200. I'll update the worked-example comment to match.

`hasStableIds()` returns true, but child ids are positions within their group. They shift when labels are deleted and repeat across groups. Claiming they are stable probably lets the list keep expanded or checked state on the wrong rows after a change. Returning false is more honest than inventing unique ids.

Tests should check that a label inside the box keeps its width and height, that an oversized one is capped at the box with its ratio kept, and that a row without an image file has no drawable.